The mission builders in FNMissions copy request parameters with raw Iterator and Map.Entry types and explicit casts. That produces unchecked and rawtype warnings and clutters the code. The loops in the login mission, addRfmListMission and getVerifyCodeMission should iterate with proper generic types and no casts. Behaviour must stay exactly the same, so the SDK's lint output is cleaner and the code is easier to read.

Right now the login mission's onPrepareParam walks params.entrySet() with a raw Iterator. It casts each element to a raw Map.Entry, then casts the key and value to String before putting them into the request map. The addRfmListMission and getVerifyCodeMission builders walk the keys of a JSON object through params.keys() with a raw Iterator and cast each key to String. All of these casts are only there because the type parameters were dropped. For the login map, params is probably a Map<String, String>, and that needs confirming. If it is, Iterator<Map.Entry<String, String>> lets me drop every cast. JSONObject.keys() returns Iterator<String>, so those two loops type cleanly too.

I'm keeping the explicit iterator loops and not switching to for-each. That keeps the edit small and mechanical, and it matches the same cleanup in AntiAddiction's parameter copy. Nothing changes at runtime. The same keys are copied in the same order, the JSONException handling is untouched, and the xg_token and login_type entries are still added after the copy. A test only needs to confirm that each request map ends up with the same contents as before.